The share flow's search screen no longer builds against the updated GraphQL operations and service provider. The share-app, partner activation-code lookup and create-prospect calls still use the old variable names and the old way of reaching the API client. The screen also has no way to record whether the user has granted contacts permission, so it cannot react when access is granted or denied. The screen should compile again and send the same values as before under the new names. The permission answer should be kept in its UI state so the view can respond to it.

Right now SearchViewModel gets its client through getServices().getApiClient() and builds three operations with named arguments. ShareAppMutation takes type, servicerId and partnerId. ShareFlowSacSearchForPartnerQuery takes partnerId. CreateProspectMutation takes phone. Those names come from the generated Apollo classes, which follow the variables declared in the operation documents. The documents now call those variables emailType, servicerGuid, partnerGuid, id and cellPhone, and the services object exposes the client as the apiClient property. So every call site breaks at compile time, even though the values themselves don't change.

I'll keep the named-argument style and only rename: type becomes emailType, servicerId becomes servicerGuid, partnerId becomes partnerGuid on the mutation, partnerId becomes id on the query, and phone becomes cellPhone. I could switch to positional arguments to dodge future renames. I won't: several of these parameters are Optional strings side by side, and named arguments are the only thing stopping a GUID from landing in the wrong slot. The values stay exactly as they are. servicerGuid stays Optional.Present even when the profile's contactId is null, and partnerGuid stays presentIfNotNull. The partner lookup still falls back to an empty id when the partner's contactKey has none, and activationCodeId still falls back to the profile's sacId, or an empty string, when there is no partner. I'm not changing any of that here.

For contacts permission I'll add a setter beside setShareMethod and setTermsAccepted that writes the flag through setUiState(getUiState().with…). That means the UI state type needs a matching copy method and a field. That has to land alongside this, and so does the call from the view or activity after the permission result comes back, which I still need to check.

A test should confirm that each operation is built with the expected variable values. In particular, the phone number should arrive as cellPhone, and when there is no partner the partner GUID should be absent. It should also confirm that setting the permission flag changes only that field of the UI state and leaves the share method and terms acceptance as they were.